No test covers the path where a signed-in user deletes their own post from the trend list. That path runs from the row's share button to the share menu and its 删除 entry, and ends with the post gone from both the list and the server. Because nothing checks it, a regression could go unnoticed: the entry might not appear, it might not call the server, or the row might stay on screen. I want a test that drives this the way a user's finger does. It should confirm that the menu's last entry reads 删除, that the row goes away, that the toast says 删除成功, and that the server no longer holds the post.

Today the trend report test class starts a stub API server and stops it in tearDown. None of its tests cover deleting your own trend. I'll seed the stub's trend list with one entry whose uid is the freshly signed-in user. Then I'll host the list fragment in a bare FragmentActivity, constructed as `new TrendListFragment(0, 0L, false)`, and add it to the content view with commitNow so the view exists right away.

The point is to go through the real UI, with finger taps rather than calling the delete request directly. So I wait until the RecyclerView has one child, then tap that row's tvShare. The menu is a DialogFragment tagged "ShareDialog", and I expect it to live in the list fragment's child fragment manager, which I still need to confirm. Inside its dialog I find layoutShareItems from the mob module's R. I take the last child and assert that its text is 删除 before tapping it. That guards against quietly tapping the wrong entry if the item order ever changes.

After the tap, I await the adapter's item count reaching zero rather than the child count. The adapter count reflects removal from the data. I then check that the latest toast is 删除成功 and that the server's trends collection is empty, so the delete really reached the stub and isn't only a local removal.

One catch: fingerTap presumably guards against rapid repeated clicks by remembering the last tap time. That time comes from this test's clock, so it could block the first tap in a later test. tearDown should therefore call KlcTestSupport.forgetLastClick() after stopping the server. The other tests that now tap by finger probably rely on the same reset, which I should check. The new imports needed are ViewGroup, TextView, DialogFragment, FragmentActivity, TrendListFragment, ShadowToast and KlcTestSupport.